The code is full of redundant casts and wrappers: view lookups cast to types they already return, `this` cast to listener interfaces the class already implements, and `String.valueOf` wrapped around values that are probably already strings. They add noise, trigger IDE and lint warnings, and make the real intent harder to read. Remove this clutter across the app without changing any behaviour.

In `fillFieldsFromEntry` the amount and charge fields are filled with `String.valueOf(AppUtils.formatDecimal(...))`. That wrapper only makes sense if `formatDecimal` returns something other than a string. It probably already returns a `String`, so the wrapper does nothing, but I'll confirm the return type before dropping it. In the click handler, `this` is cast to `OnIndexSelectedListener` before it goes to `AddExpenseTypeFragment.setListener`, and to `OnPositionSelectedListener` for `AddIncomeSourceFragment`. Those casts only compile away cleanly if `AddHistoryFragment` implements both interfaces. I need to check that each `setListener` has a single, unambiguous parameter type. If either method were overloaded, the cast would be choosing which overload runs, and removing it would change which one is called.

The same cleanup is worth doing in the other files that use these patterns. `ChooseGadgetDialog`, `IncomeSourceListActivity`, `ChooseIconDialog`, `HistoryListActivity` and `HistoryViewHolder` all have generic `findViewById` casts, listener casts, or extra parentheses. In `ChooseIconDialog`, the `(String)` and `(Integer)` casts can only go if `IconResources` returns typed lists. This is a pure refactor with no new logic, so no new test is needed. The app should compile with the casts gone, and the dialogs should still call back to the same listeners.